When a WITSML trajectory's aziRef is written in a different case from the expected values, such as "true north" in lowercase, the converted DEX survey has no AZIMUTH-REFERENCE. True north and grid north should be recognised regardless of letter case, so that valid inputs keep their azimuth reference.

In WITSMLTrajectoryConverter, the text of the aziRef part is compared with equals against exactly "True north" and "Grid north". Any other casing falls through both branches, and AZIMUTH-REFERENCE is never set. That quietly drops information that the file actually carries. The value is a case-insensitive label in practice, so I'll switch both comparisons to equalsIgnoreCase and update the comment to match. I'm not normalising whitespace or accepting other spellings. Values that aren't one of the two names, and an absent aziRef (an empty string), should still leave the attribute unset, as they do now.

In WITSMLToDEXEngineTest I'll add a case that converts a trajectory fixture whose aziRef is lowercase "true north". It checks that conversion returns no error and that the first Survey SURVEY row has AZIMUTH-REFERENCE equal to "TRUE". That needs a new trajectory_true_north.xml fixture.